The Java wrappers around the Scala connector callbacks use misleading or cryptic names for values. An ApiResponse is called "event", "u" or "val", and a DeviceInfo2 is called "request" or "query". This makes the argument order hard to check and the code hard to follow. Names should say what each value is, and the same kind of value should have the same name everywhere.

In ProcessEventAttempt the ApiResponse is stored as a field named event, even though the comment in attempt() calls it "this step's response". It is passed to handler.operation.apply as the fourth argument, after the validator, handler.step and handler.subscription. Its siblings use other names for the same kinds of things. ValidateOperation calls the DeviceInfo2 "query" and the response "event". TokenLookupDelegate4 calls the DeviceInfo2 "request" and the step "url", and its doc comment repeats those names. UpdateStep uses "u", and ResultStep uses "val". I am renaming rather than restructuring because each of these classes is a thin AbstractFunctionN wrapper. A uniform vocabulary of step, subscription and response makes it obvious that apply's positional arguments line up.

These renames are purely local: private fields, constructor parameters and method parameters. So behaviour should not change. That includes the null-handler check in the constructor, which still throws. I should still confirm that nothing reflects on field names, and that serialization is not affected by the renamed private fields even though serialVersionUID stays 0L. Existing tests should pass unchanged.